In the evaluation list adapter, the list of image URLs built for each review's photo grid has a vague name (`temp`). It should be renamed so the code reads clearly and plainly states what it holds. Behaviour must stay the same.

In the review row binding, when `gallerList` is non-empty the grid is made visible. The code then copies each entry's `getImage()` into a local list called `temp` and passes that list to `EvaulatePhotoAdapter` with `true`, which picks the narrower cell width. The name `temp` says nothing about the contents. It sits alongside similar vague names elsewhere in the module, such as the collect adapter's `goodNumInfos` parameter and the request code misnamed `startIndex` in the publish screen.

I'm only renaming the local to `photoUrls`. The loop, the adapter construction and the click listener stay exactly as they are. I'm not touching `gallerList` or the `EvaulatePhotoAdapter` spelling, because those names probably reach other files and renaming them would widen the change. The variable is local, so nothing else has to change. No new test is needed beyond checking that the grid still shows each review's images as before.